Search history ignores the search type. Asking for the history of one type, such as questions, also returns entries from other types, such as tags. Each type should show only its own past searches, newest first. ALL should still return every entry.

Right now getHistorySearch takes a typeEntity but never uses it. The query on HistorySearchRealm only sorts by "date" descending and applies the limit, so every caller gets the same mixed list whatever type it asks for. The fix is to filter on the "entity" field with typeEntity.value whenever the type is not TypeSearch.ALL. ALL should keep returning everything.

I'll add the condition inline with apply on the query chain. That keeps one query path rather than two near-identical branches. The filter has to go before limit, because otherwise the limit could be spent on entries of other types. The doc comment needs to mention the type filter too. I'm assuming "entity" stores TypeSearch.value; the write path in addRequestToHistorySearch probably does that, but it still needs a look. The test should mix QUESTION and TAGS entries with different dates. It should check that asking for QUESTION returns only the question texts, newest first.